Box layouts across the Compose screens get their measure policy through an unclear helper, `androidx.compose.foundation.layout.f_2.g`, so it is hard to tell what these calls do. They should use the readable Box API name instead. Layout behaviour must not change.

Right now the outer box in this root container builds its MeasurePolicy by calling `f_2.g(companion.n(), false, composer2, 0)`. It then opens the usual replaceable groups, takes the composite key hash, and reads the current CompositionLocalMap. The name `f_2.g` says nothing, and the same call shows up in many screens: ContentImageKt, RadioScreen, the SeeMore pages, NewsScreenKt, HeaderWithContentKt, PagedContent and more. The Box helpers in `androidx.compose.foundation.layout` have clear names: `BoxKt.rememberBoxMeasurePolicy` and `BoxKt.Box`. I am switching to those and keeping the arguments exactly as they are, including the alignment, the `false` propagate flag and the changed-bits value.

This is a rename only. The startReplaceableGroup keys and their matching end calls stay as they are. Group balance is the thing most likely to break, so I leave it alone. Other files need the same edit, including `f_2.a` becoming `BoxKt.Box` where a plain Box is emitted. A good test is to compile, then check that the box layouts look and measure the same as before.